The coach list and coach search screens are hard to follow because names do not match what the code does. The list activity keeps its presenter in a field called presenter5, nearby screens use presenter4 and presenter8, and the coach list adapter stores its presenter as listener. Worse, the view method setLoadMoreEnabled, declared in both coach contracts, has nothing to do with load-more: it only shows or hides the empty-list hint. Please rename these so each name says what the thing is or does, with behaviour unchanged, so future changes to the empty state and paging are not misread.

Today CoachListActivity holds its CoachPresenter in presenter5 and uses it everywhere. initListener builds the CoachListAdapter from presenter5.getCoachList() and hands presenter5 in as well. The refresh listener calls refreshData(false). The scroll listener returns early while refreshing or loadingMore is set. At the end of the list it either sets dataChanged when noMoreData is true or calls loadMore. The city and search click handlers read cityName, cityId, longitude and latitude, and onActivityResult passes the picked city to setCity. The number in the name carries no meaning. The same pattern shows up as presenter4 in CitySelectActivity and presenter8 in CoachInfoFragment, and the adapter calls the same presenter listener. A reader could easily think that is some callback interface.

The more misleading name is setLoadMoreEnabled(Boolean). In CoachListActivity a true argument makes emptyDescView visible and false takes the other branch, which presumably hides it. CoachSearchActivity does the same with its emptyView. Neither touches paging. A maintainer who wants to change load-more behaviour would reasonably start at that method and change the wrong thing. So the problem is naming only. The logic is fine, and this work should stay a pure rename.

I could keep setLoadMoreEnabled and add a comment saying it controls the empty hint, but a comment next to a wrong name still leaves every call site in the presenters reading wrongly. I could also fold the empty hint into showError, but that would change how the presenters drive the view, which is more than a rename should do. Renaming the method to describe visibility of the empty hint is the smallest change that makes call sites honest. The parameter stays a boxed Boolean. Switching to a primitive would change the contract's signature and the null behaviour the search activity's comment mentions. That is a separate decision and not part of this cleanup.

The field rename is mechanical. Every use of presenter5 becomes coachPresenter, including the javadoc on createPresenter, which says initListener and the click handlers dereference the field and so it must exist before them. That ordering requirement is unchanged. Only the name in the comment has to follow. In the adapter, listener becomes presenter in the field, the constructor parameter, the null check that switches between nearby and city-scoped location text, and the getCurrentCity() call. While I am there, the unclear array ttt, which holds the label display order "2", "1", "4", "3", gets a descriptive name. CitySelectActivity and CoachInfoFragment get the same treatment, and comments that point at old method names there need to follow whatever those methods are now called.

Besides this activity, the method must be renamed in both CoachContract.CoachViewContract and CoachSearchContract.CoachSearchViewContract, and in CoachSearchActivity's override. The presenters that call it, probably CoachPresenter and the coach search presenter, need their call sites updated too, or the build breaks. I still need to search for any other implementer of either contract, and for comments or strings that mention the old names.

Since nothing should behave differently, the main check is a clean compile and a quick run through both screens. A test should pin down that calling the renamed method with true makes the empty hint visible and with false hides it, on both the list and search views. It should also check that scrolling to the bottom while noMoreData is set only flips dataChanged and does not call loadMore, and that refresh and city selection still reach the presenter.